Dialog subclasses reach the shared UI skin through an inherited field called `uiSkin`, and that name should become `skin` so every dialog uses one consistent name for it. All dialogs must still build and look exactly as they do today.

Each dialog pulls its drawables and regions through the inherited `uiSkin` field, calling `getDrawable`, `newDrawable` or `getRegion`. Nested classes do the same: `TravelTimeDialog.this.uiSkin` inside its inner view, and the stat tables in `HeroStatsDialog` implicitly. The field on `BaseDialog` is probably being renamed to `skin`, so every reference has to move with it, including dialogs I am not touching here. I am doing a plain rename rather than keeping `uiSkin` as an alias. An alias would leave two names for the same object and keep the inconsistency alive.

Only the name changes. Which methods are called stays the same, so the `getDrawable` calls still return the skin's shared instance, as the `SafeCodeLoginDialog` comment warns. One edge case needs care: a nested class that has its own member or local named `skin` could shadow the outer field. The real check is that everything compiles and each dialog shows the same images.